Converting a version-1 payment request that has no third party (tercero is null) to the new format and back does not work cleanly. The return trip, both from objects and from XML, should give a request whose tercero is still null and whose amount and pagoID are intact. Separately, the amount inside the generated datosPago.codigo is never zero-padded to a fixed width, so the code's length depends on the amount.

When ObjectTransformerHelpper builds the old PeticionPago, it only checks that expediente is non-null before it calls _getOldTercero(expediente.tercero). A request without a third party therefore hands null to _getOldTercero. That probably throws, or at best produces a tercero object that the original request never had. I will also require expediente.tercero to be non-null, so a missing third party stays null on the way back. While building the codigo, the code calls StringUtils.rPadWithChar(importe, '0', 10) and throws the result away, so the padding never happens. Using the return value would not be enough: right-padding with zeros changes the amount. I will left-pad the cents string with a simple loop until it is 10 digits, drop the StringUtils import that is no longer used, and correct the comment to describe the fixed-width amount.

The test should run a v1 request with tercero null and importe 1250.50 through both transformToNewPaymentData and transformToOldPaymentData. It should check that importe and protocolo.pagoID come back as expected, and that tercero is null on both the object path and the XML path. I will also assert that a new-style request keeps its own datosPago.codigo, so the padding change does not touch that path.